The match countdown on the final-match preparation screen misbehaves in several ways. It drops a second as soon as it is set. It ticks once past 00:00:00 before stopping. When a day boundary is crossed, the hours become 59 instead of 23. When a refresh reports that the match cannot be played now, the toast appears but the countdown also restarts from stale values. The "too early" hint always says 总决赛, even for the entertainment match (matchType 4). The countdown should be accurate and stop cleanly at zero, and the hint should name the right match type.

A Timer drives the countdown. start schedules a task that posts an empty message to handler, and the handler calls countDown. The task is scheduled with a delay of 0 and a period of 1000. The first decrement therefore fires immediately, so a countdown set to 00:00:10 shows 00:00:09 right after setTime. The fix is to give the first run the same one-second delay as the period. Then the value shown first stays on screen for a full second.

countDown only notices the end when every digit wraps through the cascade of isCarry4Unit and isCarry4Decade calls. That happens one tick after the display already reads all zeros. The innermost branch then calls stop, and according to its comment, setTime puts the digits back to zero. For one tick the digits hold wrapped values. I can fix this by checking at the top of countDown whether all eight digits are already zero, and if so calling stop and returning. I keep the innermost stop as a fallback, but it should no longer be reached, and its comment needs to say so. If the screen opens with a zero countdown, the first tick stops the timer without any decrement. That is the behaviour I want.

The wrap rule is the real arithmetic bug. When a decade underflows, it is set to 5 for every style, hours included. Units wrap to 9. So 1 day 00:00:00 becomes 0 days 59:59:59 instead of 23:59:59. I only want to special-case HOUR in the decade overflow branch, setting the decade to 2 and the unit to 3. The unit was already set to 9 by the unit wrap, so it has to be overwritten here. When the hour decade is nonzero, for example 10 going to 09, the ordinary path is still correct. Days keep the existing value of 5. That may not be meaningful, but the days decade wrapping is exactly the all-zero case that the new early check now prevents. I also update the explanatory comment so it no longer says hours wrap like minutes.

In the response handling, if the current time is outside any playable window, the else branch shows the toast "当前时间不能进行比赛". It then falls through to handleDataFromPreOrCurrent. According to the comment there, that call restarts the countdown from the intent values or the previous response, which makes the display jump backwards. The simplest correct behaviour is to return right after the toast. matchType and both times keep their old values, and the running timer is left alone. I considered reworking handleDataFromPreOrCurrent to skip the restart. An early return is narrower, though, and it keeps the function's meaning unchanged for the other branches.

There are three places that build the HintDialog text "请在距离总决赛开始前十分钟之内点击按钮, 进入准备状态。", and all of them hardcode 总决赛. matchType 4 marks the entertainment match, so in all three I pick 娱乐赛 when matchType == 4 and 总决赛 otherwise. All three copies have to be changed the same way, or the wording will depend on which code path raised the dialog.

Tests should cover these points. A countdown set to 00:00:10 still shows 10 until one second has passed. A countdown reaching 00:00:00 stops on the next tick, with no wrapped digits and no extra tick. 1 day 00:00:00 steps to 0 days 23:59:59, and 00:10:00 still steps to 00:09:59. A refresh that lands in the "cannot play" branch shows the toast and leaves the countdown running undisturbed. The hint text says 娱乐赛 when matchType is 4 and 总决赛 for the other types.